The night vision screen and several other presenters subscribe their network and database work through `Schedulers.c` and similar short, unclear member names. It is not obvious which scheduler these refer to. The background work should use the standard, readable RxJava scheduler API meant for I/O.

In this presenter, both the update call (`updateNightVision`) and the status fetch (`getNightVisionStatus`) pick the family or enterprise service depending on `isFullPermission()`. Both chains then call `subscribeOn(Schedulers.c)` before `observeOn(AndroidSchedulers.mainThread())` and the `handleApiError` filter. I can't tell from the name which scheduler `c` is. These are blocking network requests, so they belong on `Schedulers.io()`, and I will name that directly. I won't leave the field as it is or reach for a computation scheduler. The main-thread observation and the error filtering stay exactly as they are.

The same pattern appears in many other presenters and fragments: camera information, edit name, list devices, member list, sharing, and auto-detection. Some of them also use `disposables.a(...)`, and one also uses `AndroidSchedulers.a()`, so I'll switch those to `add(...)` and `mainThread()` in the same pass. The remaining call sites in files I haven't opened still need a search. A test can override the I/O scheduler through RxJavaPlugins and check that both night-vision calls subscribe on it, with results still delivered on the main thread.